The failure-report type that framework exceptions hand back is being renamed across the framework, and its methods are renamed with it. DataList still builds, stores and returns the old type with the old method names. It has to move over, or the framework stops compiling and its callers break.

DataList is a FrameworkException that keeps a single failure report. One constructor takes that report directly. The other takes a message array and builds a combined report from it: it starts with an empty report, then for each line appends a report built from that line, with appendSeparator called before every line except the first. Both fallback() and fallbackFor() return the stored report, and fallbackFor ignores its argument. The abstract FrameworkException now declares TextReport as the return type of both methods, so DataList must switch its field, its constructor parameter and both return types to match.

I'm doing a direct type swap rather than adding any adapter layer. ServiceFailure's separator and append calls become endLine and append2 on TextReport. I keep the cast to Object so the same append overload is still chosen. The behaviour I need to keep is that an array of n strings gives n appended parts with n−1 line breaks between them. A test should check that case, that an empty array gives an empty report, and that fallbackFor still returns the same instance as fallback. Any other subclasses and callers that use the old factory methods probably need a look too.